Kotlin call sites across the app, including the customize preset adapter, reach the local logger through FLogger's Java-style getLocal() call. The logger is meant to be used as a plain Kotlin property, FLogger.local. Every Kotlin caller should switch to that form so the code compiles against the logger's intended shape and reads in one consistent style. Logging must not change: the same tags, messages and levels at the same points, including the multi-line and scoped uses.

In this adapter, setData, onBindViewHolder, the build step for a preset and both view holders' onClick handlers each call FLogger.getLocal().d with the "CustomizeAdapter" tag and an interpolated message. In one place the chain is split, with getLocal() on its own line and .d on the next. The same pattern runs through CustomizeAdapter2, CategoriesAdapter, GoalDailySummary, LocalizationData, the alert, alarm, pairing and heart-rate fragments, a couple of activities and DownloadUserInfoUseCase. Those use .e as well as .d, and ExploreWatchActivity chains it with also.

The need is probably that FLogger now exposes the local logger as a Kotlin property, so getLocal() is not the right form from Kotlin any more. I could keep a getLocal() function beside the property so nothing has to move. That would leave two spellings for the same thing, and one of them would not fit Kotlin. So I'm replacing the receiver at every Kotlin call site and leaving the arguments exactly as they are. Tags, message text and levels stay identical. The split call needs its receiver line edited on its own, and in the also block only the receiver changes. Java callers, if any, may still reach the logger through a getter, and that still needs a look before I assume anything about them. Any other Kotlin file that still calls getLocal() has to be found and updated in the same pass.

Since behaviour shouldn't move, the main check is that the project compiles with no getLocal() left in Kotlin sources. A focused test could capture the local logger's output and pin that setData still logs "setData - data=…" under "CustomizeAdapter". It could do the same for one error path, such as GoalDailySummary's exception message.